The quick valuation screen's code is hard to read in a few places because local variables have throwaway names. The mileage text is held in a variable called tempStr, both in the mileage watcher and in the submit check. The registration-date range logic parses the car style's year into a variable called year2. getParams builds a map into a local only to return it on the next line. Please give these names that say what they hold and drop the needless local. Nothing the user sees should change: validation, toasts and date bounds must behave exactly as now.

The quick valuation fragment reads the mileage editor's trimmed text in two places. In afterTextChanged, a lone "." is cleared to an empty string. Non-empty text is then compared against mMonths, or against 1 when mMonths is -1, and shows the "月均行驶里程需小于1万公里" toast when it goes over. In the submit check, the same text is refused when empty, or when it is "0", "0.", or not above zero by Double.compare. Both places call the value tempStr, which hides the fact that it is the mileage. The surrounding comments already talk about "the mileage", so the name lags behind the prose. In the date-picker setup, the style year from speechCarBrandBean is parsed into year2, and minYear becomes that year minus one with "-01". The name suggests a second copy of something rather than the model year.

So the work is purely naming. I'll rename tempStr to mileageStr in both methods and year2 to styleYear. In getParams I'll return the builder chain directly instead of assigning it to map first. I'll keep the explicit comparisons and the existing structure, including `TextUtils.isEmpty(...) == false`, rather than reshaping conditions. Flipping those to negations or merging branches would be easy, but it would mix behaviour-adjacent edits into what should be a zero-risk rename. It would also make the change harder to check. getParams keeps the same hard-coded "orderNo" value it has today. Whether that value belongs there probably needs a separate look, and I'm not touching it here.

The edge cases to keep exactly as they are: a lone "." is still cleared and stored as empty. The over-limit comparison stays strictly greater than mMonths, or than 1 when no registration date is set. The over-limit path still returns before the later assignment, so the cached mileage keeps its previous value. The style-year branch still only applies when the parsed year is above zero, and it stays inside the existing try/catch. Each renamed identifier must replace every use inside its own scope. mileageStr is declared separately in each method, so the two renames are independent and can't collide with each other.

Nothing outside the file depends on these locals, since they are method-scoped. The sibling valuation fragments probably carry the same kind of vague locals and leftover temporaries. They are worth the same pass so the valuation screens read consistently, but each is its own small cleanup.

A test here should confirm behaviour is untouched rather than anything new. Entering "." should leave the field empty. A mileage above the month count, or above 1 without a registration date, should produce the toast and leave the cached mileage unchanged. Submitting with empty, "0" or "0." text should show the existing toasts and return false. A style year above zero should set minYear to the year before it with "-01". getParams should still return a map containing the same orderNo entry.